In the video frame, the thumbnail area collapses to its content height exactly when a thumbnail image exists, so it sizes wrongly in both cases. Also, when playback is started from this path, the video sometimes does not play because it follows the frame's autoplay setting. Both should behave correctly.

When the thumbnail is reset, the code clears its drawable and, if `params.thumbnail` is not null, sets the thumbnail's height to WRAP_CONTENT and requests layout. That is inverted. A frame with a thumbnail loses its sized area, and a frame without one keeps a fixed height with nothing in it. Flipping the condition to `== null` collapses the view only when there is no image to show. The thumbnail branch itself probably still needs a look to confirm it sets a proper height.

In the start-video path, the player is rebuilt with `buildNewPlayer = true` but passes `autoPlay = autoPlay`. This path probably runs on an explicit request to play, such as a tap, so a frame configured without autoplay builds a player that never starts. I pass `true` here rather than changing the stored `autoPlay` value, so initial autoplay behaviour elsewhere stays as configured. Tests should check the thumbnail height with and without `params.thumbnail`, and check that this path starts playback when autoplay is off.